The response models, BookingData among them, mark their JSON field names with an annotation imported from c7.b_2, whose meaning is unclear. They should use Gson's standard SerializedName so the mapping is readable, recognisable and stays tied to the JSON library's own annotation.

BookingData takes its JSON keys from the `c7.b_2` annotation. `books` accepts "ebooks" or the alternate "bookingList", and `lastEvaluatedKey` maps to "lastEvaluatedKey". The form `value = ..., alternate = [...]` matches Gson's `SerializedName`, so I'm swapping the import and the annotation name and keeping every string exactly as it is. A wrapper or a typealias would keep the unclear name around, so I'm not using one. The same swap applies to the sibling response models, such as GetClientBooksResponseModel, BibResponseModel, GetNewContentResponseModel and GetLicensesResponseModel. Their awkward keys, like "ContentUID", must survive unchanged.

The Parcelable code in BookingData isn't touched. I still need to check whether anything else imports `c7.b_2` and whether the minifier rules keep `SerializedName` fields. A test should parse JSON that uses "ebooks" and JSON that uses "bookingList" into `books`, and should also check that `lastEvaluatedKey` parses.